When the network drops after the update check on the settings screen has been answered but before the APK download starts, the download's progress dialog stays up and nothing tells the user what went wrong. Instead, the failed download should close its progress dialog and show the toast "下载失败,请检查网络后重试!". That way the user is not left staring at a dialog that never finishes.

Tapping rel_setting_update in SettingActivity first asks the server whether there is an update. If there is, it opens a progress dialog and downloads the APK; the existing test checks that the APK lands in the "by" external files dir and that the install intent fires. The download's failure path probably never dismisses that dialog or tells the user anything. If the connection is lost between the check and the download, the request fails somewhere off the main thread, and the dialog just sits there. My fix handles the failure callback by posting back to the main thread, dismissing the dialog and toasting the network message. Dismissing only from a successful completion is not enough. I still need to look at how the download helper reports errors, and whether the dialog reference can be stale if the activity is gone.

For the test, I start SettingActivity and click update. I wait until the main looper has work queued, which means the check has been answered. Then I set the active network info to null, idle, and assert three things: a dialog exists, it is no longer showing, and the last toast is the failure message. The polling loop is capped at 500 short sleeps so the test cannot hang.